In the Barcelona plans screen, the delayed image-loaded callback freezes the calling thread for a second before hiding the progress bar. If that thread is the UI thread, the screen stalls. It can also touch views after the fragment's view is gone. The delay should stay, but without blocking, and nothing should happen once the view no longer exists.

Right now `onImageLoadedDelayed` calls `Thread.sleep(1000)`, then hides `progressBarMapa` and calls `loadPlanImage(selectedButton)`. That is the same work `onImageLoaded` does. If the presenter calls back on the main thread, the sleep blocks the UI for the full second, and a lot of that can lead to an ANR. Even off the main thread, `loadPlanImage` probably touches views, and that is unsafe from a background thread. So I want to schedule the work instead of sleeping: post it on the root view with `postDelayed` for 1000 ms and have the runnable simply call `onImageLoaded`. This keeps the two paths from drifting apart, and the work runs on the UI thread.

Edge case: the fragment's view can be destroyed during that second. `binding` is probably nulled in `onDestroyView`, so `onImageLoaded` should return early when it is null. Then `loadPlanImage` never runs against a dead view.

A test should check two things. The progress bar goes invisible after the delay without the caller blocking. No crash happens when the view is torn down before the post fires.